The binding class for the terms-and-privacy buttons layout looks up its child views through a project-local ViewFinder helper. Other binding classes in the app use the same helper, some importing it from a different package. These binding classes should find child views through the standard AndroidX view binding support instead. That gives one consistent lookup path across all bindings and drops the dependency on the ad-hoc helpers.

Today the bind logic imports app.viewutils.ViewFinder. Inside a labelled missingId block it calls findChildViewById on rootView for the copyright, legal_text, privacy_button and terms_button ids. It casts each result to AppCompatTextView, TextView or LanvetroButton and breaks out if any lookup returns null. Other bindings, like the rate-us dialog and click-and-collect cell, import a ViewFinder from a ui package instead. So the project has at least two helpers doing the same job. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById with the same signature (root view, id) and the same nullable return. I keep the casts, the lookup order and the break-on-null flow as they are, so the first missing id is still the one reported. Swapping only the import and call sites is less disruptive than rewriting the binding to use findViewById directly. The comment about legalText being typed as TextView still holds.

The project must carry the androidx.viewbinding dependency; I need to confirm it's declared in the build. The same migration applies to the other binding classes. In some of those I'm also tidying field names and the progress layout binding type, so callers of the renamed fields need updating. Once nothing references the old ViewFinder helpers, they can probably be deleted. A test should inflate the layout and check that bind succeeds when all four ids are present. It should also check that removing one view still produces the missing-view error naming that id.